The DI factory objects import Koin's ParametersHolder under the opaque alias a_2. That makes signatures like Function2<Scope, a_2, DatabaseMaintenanceUseCase> hard to read and to search for. The factories should refer to the type by its real name, with no change in behaviour.

DatabaseMaintenanceUseCaseFactory implements Function2 over Scope, the aliased ParametersHolder and DatabaseMaintenanceUseCase. Its invoke builds the use case from the AppDatabase bound in scope and never reads parameters. The alias a_2 has no meaning, so a reader has to go back to the import to learn that the second argument is Koin's parameter holder. The fix is to drop the "as a_2" import alias and write ParametersHolder in both the supertype and the parameter type. I'm not adding a typealias or changing the function shape, because the name is the only problem.

The same alias shows up across the sibling factories, such as ShowOnMapUseCaseFactory, StoreHolderFactory, AuthUseCaseFactory and the rating and abtest factories. They should all be cleaned up together so the package stays consistent. Since this is a pure rename of an import alias, the compiled types are identical. A compile check is enough, but a quick test that resolves DatabaseMaintenanceUseCase through Koin would confirm the wiring still works.